The moment album view model no longer matches the shared types it depends on. Its album list is built through a mapping entry point on the album entity that isn't the current one, and its moment-detail event is typed nullable unlike sibling view models. It should build again and behave the same.

Right now MomentAlbumViewModel fills albumsLiveData by calling QuaviNixEntity.mapper.map on momentAlbum.momentAlbumList. It also declares momentDetailLiveData as a SingleLiveEvent of nullable MomentDetailEntity, while MomentShotGalleryViewModel uses the non-null form for the same event. Other view models in this area are being moved onto renamed shared types (DetailHeaderViewState, MomentViewHolder.Data, TrackOnOpenMomentShotDetailState), and the album entity's list conversion is probably going through the same kind of realignment. I'll call QuaviNixEntity.fromRecordList directly, which still needs a check that it takes the list type and returns what albumsLiveData expects. I won't keep a local mapper wrapper, since that would duplicate the entity's own conversion.

Making momentDetailLiveData non-null means every place that posts to it must supply a real entity. currentMomentDetail stays nullable, so any post from it needs a null check first. Observers that currently null-check can be simplified, but they still need a look. A test should pin down two things. First, a loaded album still lands in albumsLiveData with the same items. Second, a load failure still calls hideTabEvent.